The serializer for AtomicReference values in app.core does not build against the Jackson API. It calls members with unclear, unreadable names, reads fields that belong to Jackson's internals rather than its public surface, lacks the imports it needs, and leaves out checked exceptions that the methods it calls can throw. I want it to compile and behave as its comments describe: static versus dynamic content typing, content inclusion, null handling, unwrapping, and polymorphic type framing. It should rely only on Jackson's public API, so it keeps working and stays readable as Jackson evolves.

The class already has the right structure for a reference serializer. It keeps the referenced value type, an optional type serializer, a content serializer, an unwrapping transformer stored as valueTypeSerializer, a content inclusion setting and a PropertySerializerMap cache. The problem is how it reaches Jackson. It gets the referenced type, the empty cache, the value serializer lookups and the type prefix and suffix writers through members whose names are unclear. It also reads _class, _asStatic, _config, _mapperFeatures with a hand-masked feature bit, _stdNullValueSerializer and _nullValueSerializer directly. Those fields are probably not reachable from app.core, and even if they were, depending on them ties the class to internal layout. On top of that, none of the Jackson imports are present, and serialize, serializeWithType, createContextual and the private helpers do not declare IOException or JsonMappingException.

I will map each of these onto the public accessor that carries the same meaning. The referenced type comes from getReferencedType. The empty cache comes from PropertySerializerMap.emptyForProperties. Both lookups go through findValueSerializer, one with a JavaType and one with a Class. The typing check uses getRawClass and useStaticType, the introspector comes from serializerProvider.getAnnotationIntrospector, and the global setting is read with isEnabled(MapperFeature.USE_STATIC_TYPING) instead of masking bits by hand. For the property's inclusion I read findPropertyInclusion(getConfig(), handledType()).getContentInclusion(). The existing comment talks about the property's inclusion overriding the current setting, and since this setting governs the wrapped value, the content inclusion is the right reading. I should still confirm that against how contentInclusion is used in isEmpty.

Null handling currently branches between writeNull and a configured null serializer. serializerProvider.defaultSerializeNull performs exactly that choice, so one call replaces both copies, in serializeReference and in serializeWithType. The behaviour around it stays the same. When valueTypeSerializer is set, a null value writes nothing. In serializeWithType, a null reference gets no type prefix or suffix. The framing for non-null values uses writeTypePrefixForScalar and writeTypeSuffixForScalar, which wrap the reference as a scalar, matching the comment that the content may add its own type information.

isEmpty cannot throw a checked exception, yet it catches JsonMappingException from the lookup and must rethrow it wrapped, as its comment requires. The current wrapper type is unclear, so I use RuntimeJsonMappingException, which is Jackson's unchecked carrier for exactly this case. I will not swallow the failure and report the value as empty.

The remaining changes are mechanical. createContextual and findValueSerializer declare JsonMappingException, and the serialize paths declare IOException. PropertySerializerMap.newWith expects a JsonSerializer<Object>, so the wildcard result needs a cast before it is stored. The unused-looking imports such as NameTransformer are probably needed by parts of the class not touched here, such as the unwrapping path, so I keep them.

Tests should cover several cases. A non-null AtomicReference should serialize as its plain content. A null one should write JSON null, or nothing when unwrapping. Under default typing, a null reference should carry no type wrapper, and a polymorphic value should be framed by the outer type serializer. A property annotated with static typing should resolve its content serializer once, while a dynamic one should resolve per runtime class through the cache. A property with NON_EMPTY content inclusion should take effect over the default. Finally, a failing lookup inside isEmpty should surface as RuntimeJsonMappingException.